Our toolbar setup in VerifyPanFragment and many other screens calls a helper that lives in a Google Play Services internal wearable package. App code should not depend on an unrelated library's internal class. The shared action-bar setup should come from a helper owned by the app.

In VerifyPanFragment, once the activity's support action bar is available, the code calls S_2.s(supportActionBar, true, "") and then sets the toolbar title and navigation listener. S_2 is imported from com.google.android.gms.internal.wearable. That is an internal package of a wearable library with an unclear name, which is a fragile thing for screen code to depend on. FeaturedLoanDetailsFragment, LanguageFragment, HLQuickPayFragment, LoanActivity, ForgotUsernameFragment, RBIGuidelinesActivity, GoldCoinFragment and LoanRequestFragment make the same call with the same arguments.

My plan is to route every one of these calls through one app-owned helper, ScreenHelpers in a utils package. It keeps the same static s(ActionBar, boolean, String) signature, so each call site changes only its import and class name. The null check on supportActionBar stays where it is. Further files probably need the same swap, so I'll search for any remaining S_2 imports.

Behaviour must not change. ScreenHelpers.s needs to do exactly what S_2.s did with these arguments. A test should check that the action bar ends up configured the same way for the true/"" case.